The touch hit-test that every screen and widget uses to decide whether a press or release lands on a panel, button or list is called `contains3`. The name says nothing about what the method does, and the trailing number hints at variants that readers then go looking for. The friend list, chat window, login, progress, guild, role and tab screens, among others, all rely on it. The method should have a clear name that says it checks whether a point lies inside the element's bounds. Input behaviour must stay exactly the same.

Today every press and release handler in the friend screen follows the same pattern. On press, it asks a child whether the point falls inside it through `contains3`. If so, it either forwards the press or calls `setSelected(true)`. On release, a button fires `onClaim()` only when `onNormalClick()` holds and the release point also passes `contains3`. Afterwards the button is deselected. The top-level `press` also drops every press while `overlay` is non-null. The same checks appear in the locked state, where only `activeButtons` respond, and in the list entry, where `actionMenu`, `mailAction` and `talkAction` are tried in that order. The two dialog wrappers do the same.

The problem is only the name. `contains3` is unclear: it does not say whether it tests a point, a rectangle or something else, and the suffix suggests siblings. I want every caller to read as what it is, a point-inside-bounds test, so I am renaming it to `isInside`. That name matches how the comments at these call sites already describe it, for example "presses outside the panel are dropped" and "the release lands inside this item".

I could add `isInside` as a new method and keep `contains3` as a thin delegating wrapper, or mark it deprecated. Either would leave two names for one thing across a codebase we fully control, and the old one would keep spreading. I also could steer callers toward something like `ActionWidget.hitTest`, but that is a wrapper on a single widget, not the shared primitive. A straight rename of the definition and every call site is mechanical and leaves nothing behind. So the friend screen changes together with `FriendChatWindow`, `TaskItem`, `LabeledFrame`, `ActionWidget` (including the body of `hitTest`), `LoginScreen`, `GuildInfoPanel`, `TitledPanel`, `ProgressScreen`, `TabBar`, `RoleScreen` and the remaining callers.

The risky edge case is overriding. If any subclass overrides `contains3` to narrow or widen its hit area, renaming only the base method turns that override into an unrelated method. Java would then quietly use the base bounds check instead. Nothing would fail to compile unless the override carries `@Override`. I still need to search the project for every declaration of `contains3`, not just every call, and rename the overrides too. I will also check that no reflection or string lookup refers to the old name.

Nothing about the logic should move. The short-circuit order is unchanged: the null check on `actionMenu` still runs before the hit test, and `onNormalClick()` still runs before it on release. The first-match `return` in the button loops and the `else if` chains in the list entry and chat window are untouched. So are the coordinates passed in, including `relativeX`/`relativeY` in the guild panel. Each call site swaps one identifier for another with the same arguments.

A test should pin down the press/release contract through the new name. A press inside a button followed by a release inside fires `onClaim` exactly once. A release outside does not fire it, and the button ends deselected in both cases. A press on the friend panel while the overlay is up is ignored. In the list entry, a point inside both `actionMenu` and `mailAction` selects only `actionMenu`. If a subclass overrides the hit test, the test should check that the override is still honoured after the rename.